The grid game view and the activities that listen to it carry needless clutter: a square array of number cells built through reflection, casts that do nothing, and a parameter copied into a second local before use. This makes simple code harder to read and maintain. The clutter should go, while the grid, its text sizing and its touch handling behave exactly as before.

In GridGameView, setting up the grid builds the Numbers table by filling a sizes array and calling Array.newInstance on TabGameNumber.class, then casting the result to TabGameNumber[][]. The type and both dimensions are known at compile time, so a plain two-dimensional allocation of GridSize by GridSize gives the same table without reflection or a cast. That also drops the java.lang.reflect.Array import. When sizing text, w / GridSize and h / GridSize are already integer divisions, so the (int) casts around them add nothing. In the touch mapping, 1.0f * touchX * GridSize is already a float, and dividing it by getWidth() or getHeight() stays float. The inner (float) cast is redundant. I keep the outer (int) truncation and the order of operations as they are, so every touch maps to the same cell index.

In AdditionGridActivity and MultiplicationGridActivity, OnClick copies tabGameNumber into a local tgn. I rename the parameter to tgn and drop the copy. The body is unchanged. Other listeners probably have the same pattern and still need a look. A test should check that Numbers is GridSize by GridSize after setup, that sample touch coordinates give the same gridX and gridY as before, and that clicks still reach both activities' OnClick.